When a viewer picks a different episode from inside the player, the new episode plays, but the saved record keeps naming the old one. The player's title still shows the old episode number, and progress and the file's name follow the stale episode. The record should name the chosen episode, just as picking it from the hub already does.

At present, `onActivityResult` in `OfflineActivity` handles an episode index returned by the player. It calls `player(playingEntry, chapters.get(index).file, …)` with the same `playingEntry`. So `title`, `videoId`, `wantedEpisode` and `wantedSeason` still describe the episode that was playing before. The player then gets a `display_title` with the old episode number, and progress is filed against the wrong episode.

I plan to re-read the entry from `LibraryStore`, falling back to `playingEntry` if there is none. I will set the title to the show name plus "第N集" and set `videoId` to the chapter file's id. I will set `wantedEpisode` as well, and set `wantedSeason` only when the chapter's season is above zero. Then I save the entry and start the player from it. Re-reading from the store, rather than mutating `playingEntry`, probably keeps other fields that changed meanwhile. A failed `put` should not stop playback, so I only log it. The test should check that after choosing episode 5 the player's `display_title` says "第5集" where it said "第26集". It should also check that the stored entry holds episode 5, season 1, and the new `open_id` as `videoId`.